The emoji, sticker and GIF panel code is being split across several files in the same package. The sticker grid is private to its file, so the panel cannot build it from its new home. Pack sticker images should still use the downloaded copy of their pack.

Right now `EmojiGifPanelStickerGrid` is a private class. Only code in its own file can create it. The `EmojiGifPanel` composable now lives in its own file, so the grid has to be reachable from there. I make it `internal` and not public, because only this module needs it. The grid draws an image-backed sticker through the shared pack image composable and passes `activePack.id` as `stickerPackIdForHydrate`. That composable is now `CachedPackImage`, and its parameter is called `packId`. It is a nullable `String?` that defaults to null. When it is set, the image comes from the pack's file on disk once the pack is downloaded, and otherwise from the network copy. So this call site only needs the new argument name.

Edge cases stay the same in the grid. A sticker that is not an image still falls back to the centred `Text`. In `CachedPackImage`, a null or blank URL draws nothing, and an image that fails to load can be tapped to try again. Other callers that still use the old parameter name probably need the same rename.

A test should check two things. A sticker from a downloaded pack should resolve to the disk copy when `packId` is given. A plain emoji string should still render as text.